The search list fragment layout is not known to the data binding mapper, so binding it returns nothing or fails, and the screen cannot use data binding. The mapper should recognise this layout and hand back a working binding for it. Every layout already registered, especially those listed after it, must keep resolving to the same binding class as today.

Right now DataBinderMapperImpl keeps two parallel tables, NAMES and LAYOUTS, in alphabetical order. A lookup keyed by layout id stores the index into NAMES plus one, with 0 meaning the layout does not belong to this module. A switch on the layout name then builds the binding. search_list_fragment appears in none of these places, so its id falls through as "not ours." I will add the name between screen_placeholder and simple_field in NAMES and the matching R.layout entry in the same slot of LAYOUTS, so the two tables stay aligned. I also add a case that returns a ScreenPlaceholderBinding built on the view. That class needs its own import. Why a placeholder binding suits this layout is unclear from the name, and I should check that the layout's views match what that class expects.

Putting the entry in the middle moves simple_field, toolbar and unsubscribe_dialog up by one index. So I need to confirm that the id-to-index lookup is computed from the arrays and not hardcoded. If it were hardcoded, those three layouts would quietly resolve to the wrong name. A test should inflate search_list_fragment and get a ScreenPlaceholderBinding back. It should also check that simple_field still gives CountryItemBindingImpl and that toolbar and unsubscribe_dialog still resolve as before. The countries dialog is being updated alongside this, to searchInput and getCountries, so it probably needs a quick smoke check as well.